The continent pager adapter, and the other pager adapters built the same way, refer to the support library through short names that are unclear: classes called B, k and q, and methods called a() and b(int). These probably do not match the Fragment API the project compiles against, so the screens cannot be built or trusted to work. Please make the adapter and its five page fragments use the standard support-library Fragment API. The swipeable continent pages and the area ranking table should keep the same pages, order and text.

ContinentPagerAdapter extends a class imported as android.support.v4.app.B, and its constructor takes a q. Each of its five static page classes extends k. Each page overrides a(LayoutInflater, ViewGroup, Bundle) to inflate myfragment_continent and fills its views, and the four continent pages call a(int) with string resource ids to get the text. The adapter itself overrides a() to return 5 and b(int) to pick a page by position. From the way these members are used, B is the pager adapter base, q is the fragment manager, k is the fragment, a(int) reads a string, a() is the count and b(int) is the item lookup. The names themselves are unclear, though, and I don't expect the support library the project builds against to provide them.

The cause is that the file names the API through these unclear identifiers and not through the public support-library types. The fix is to use the real names in the same android.support.v4.app package: FragmentPagerAdapter, FragmentManager and Fragment. The page methods become onCreateView and getString, and the adapter methods become getCount and getItem. Each @Override then binds to a real framework method. If I got a signature wrong, the annotation would make the compiler report it, and I would not end up with a silently unused method.

I could move the project to AndroidX, or switch to FragmentStatePagerAdapter while I'm in here. I'll do neither. The imports already point at android.support.v4.app, and the adapter's role reads as FragmentPagerAdapter. Changing the library or the paging behaviour would widen the work beyond making these names resolve. The bodies stay as they are: same layout, same view lookups, same string ids, same count of 5 and the same switch. The only difference on screen should be that the screen works.

I need to watch the string lookups. getString needs the fragment attached to a context. Inside onCreateView that is true, and that is the only place these calls appear, so the change is sound there. The switch keeps its default branch: position 4, and anything outside 0 to 3, gets AreaRankFragment. The shared-layout rule also stays. Every page inflates myfragment_continent, so that layout must still contain every id the five pages look up, or setText will hit a null. I am not touching the ids, so this rule holds as it did before.

The same short names probably appear in the other pager adapters in the project. FactsPagerAdapter in BodyFacts and FestivalPagerAdapter in ReligiousFestivals use the same B, k, q pattern. They need the same conversion in the same pass, or the build still fails elsewhere. Their page-change listeners tie "Next" visibility to a page index. I'm keeping the counts, so those thresholds should still line up, but I'll check each listener as I go. The activity that creates ContinentPagerAdapter probably passes a support FragmentManager already. That still needs a look, to confirm the constructor argument type matches.

For testing, the main thing is that the project compiles with the overrides bound to real methods. Beyond that, a test should check that getCount returns 5, that getItem returns the right fragment class for positions 0 to 3, and that position 4 returns AreaRankFragment. An instrumented test that swipes through the continent pager should also confirm that each page inflates without a NullPointerException and that the intro text and continent names show the expected string resources.